The report screens spell "status" as "statuss" in their view holder fields and in the report row fields. The misspelling runs through the deposit-ticket report adapter, the mSMS report adapter and the ticket top-up screen, which makes the code harder to read and search. The field should be called `status` everywhere. Nothing on screen should change: the same text, and the same green or red colouring.

The deposit-ticket adapter binds its status TextView through a `ViewHolder.statuss` field. It sets the text from `report.statuss`. It colours the text green (#3aaf31) when the value equals "APPROVED" exactly and red (#AF3131) in every other case. The colour is set in both branches, so a recycled view does not keep the previous row's colour. The mSMS adapter does the same with "SUCCESS". The ticket top-up activity reads `rpt.statuss` directly. The double "s" is a typo that has spread. It is only a naming problem, so I rename the holder field and every read of the report model's field to `status`. The comparisons and colours stay as they are.

Renaming the holder field alone is not enough, because `report.status` and `msmsrow.status` only compile once the report model classes also rename their field. Those classes and any code that fills them from the server response probably change too, and I still need to check them, including any JSON key mapping tied to the field name. While I am in these activities I also rename the local `logetcode` to `loketcode`, so it matches the `loketcode` preference key. No behaviour changes, so the build passing is the main check. A simple rendering test would confirm that an "APPROVED" row is still green and any other status is still red.